Cloud zip-file notifications can send the wrong batch device ID. The ID string is parsed through a Float, so any ID above about 16.7 million gets rounded to a nearby value. The cloud then matches the notification to the wrong batch, or to none. Decimal text such as "12.0" must still be accepted. This call also needs a deferred coroutine form that CommonHttpService can run, like the other HTTP calls have.

Today `notifyCloudZipFile` builds a `ZipFileNotifyRequest` and sets `batchDeviceId` to `batchDeviceId.toFloat().toLong()`. A Float has only 24 bits of mantissa, so a large ID like "123456789" comes back as a nearby value, not itself. Parsing straight to Long would fix that but would reject "12.0", which the comment says must be accepted. So I parse through Double instead. It keeps the decimal-text handling and the NumberFormatException path to `actionError`, and it is exact up to 2^53. Beyond 2^53 precision can still drop, which I think is far above any realistic ID. `toLong` still truncates any fractional part. I update the comment to say Double.

The other service calls are each gaining a wrapper that returns a `suspend CoroutineScope.() -> Unit` for CommonHttpService, so I add one here too. Its parameter order puts the ID and status first, and it has to forward them in the order `notifyCloudZipFile` expects, with `actionError` first. I still need to look at how CommonHttpService calls these wrappers. A test should check that "123456789" arrives unchanged, that "12.0" becomes 12, and that "abc" reaches `actionError`.